Tests that run on H2 in Oracle mode each patch the data source URL themselves to add NON_KEYWORDS=VALUE, because the value tables use a column named VALUE. Each test should get a working Oracle-mode database as it is, without casting to the H2 class or repeating the workaround.

In RemoteManagerImplTest's start, when mysql is false, the code casts the DataSource from Databases.oracle() to H2's JdbcDataSource and appends ";NON_KEYWORDS=VALUE" to its URL. SecurityManagerImplTest does the same in setUp, with a contains check so the option is not added twice. The cause is the same in both places: VALUE is a keyword in H2 but not in Oracle, and the schema names a column VALUE. Repeating this in every test couples the tests to H2 classes, and any new Oracle-mode test would need it too.

I want the option set once where the Oracle-mode data source is built, which is probably Databases.oracle(). That helper still needs a look to confirm its URL carries NON_KEYWORDS=VALUE. Once it does, the cast, the URL rewrite and the org.h2.jdbcx.JdbcDataSource import can go from this test. The mysql branch is unaffected. The tests that insert into and read the value tables on H2 show whether the setting holds.